Quickly switching scan mode on and off, for example opening and closing the menu or pausing and resuming the screen in fast succession, can leave the capture screen in the wrong state. The camera may stay running after a pause, or scanning may not come back after a resume, depending on which background work happens to run first. Each switch also seems to leave a background thread alive for good. The screen should always end up in whatever state was requested last, and switching should not pile up idle threads or leave waiting work stuck once the preview surface exists.

Right now resumeScanMode and pauseScanMode each start a new thread. The thread calls Looper.prepare, takes the TAG lock, and then starts or tears down the camera; the pause thread waits for isHasSurface before its teardown, and the resume thread waits for it after its start. The lock keeps the two from overlapping, but nothing fixes the order in which they get it. If a resume and then a pause are requested in quick order and the pause thread wins the lock, it sees isScaning false, sets it false, and leaves. The resume thread then opens the camera, even though the user last asked for a pause. The reverse order has the same problem. The last request loses whenever the threads run out of order.

I fix this by recording the wanted state on the calling thread, before the worker starts. I use a volatile boolean, set in resumeScanMode and cleared in pauseScanMode. Then each worker checks it under the lock. Start runs only if not scanning and a scan is still wanted. Teardown runs only if scanning and a scan is no longer wanted. Whichever thread runs last, the camera matches the latest request. I considered keeping a queue or serialising the requests on one thread. That would mean reworking the code more than I want, and a single "latest wish" flag is enough because only the final state matters. I also move each isScaning assignment inside its branch, so a skipped start never claims a scan is running and a skipped teardown never clears one that is.

The second problem is that every worker ends in Looper.loop(), and nothing ever quits those loopers, so each toggle leaks a thread. The resume thread needs its looper only when initCamera creates the scan handler on it. So after the lock work, I quit the looper unless handler is non-null and bound to Looper.myLooper(). When that handler is torn down, pauseScanMode quits its looper, unless it is the main looper. The pause thread never needs its looper, so I quit it just before Looper.loop(), which then returns at once.

Both workers wait on TAG while isHasSurface is false. As far as I can tell, surfaceCreated sets the flag and calls initCamera but never wakes the waiters. They probably sit there until some unrelated notify or a timeout comes. I add a notifyAll under TAG right after initCamera in surfaceCreated.

A few edge cases matter. If handler is null when the resume thread finishes, its looper is quit, so nothing is kept. If a pause sees a stale handler, the looper check keeps it from quitting the main looper. Tests should cover resume then pause, and pause then resume, with each worker order forced. The end state of isScaning and the camera must match the last call. The tests should also check that worker threads end after teardown or a skipped start, and that a worker waiting for the surface goes on once surfaceCreated fires.